The generated view-binding classes, including the share-target screen's binding, look up child views through several in-house helpers. These helpers have different names and take the ID before the root view, the reverse of the standard AndroidX helper. When a required view is missing, the error goes through a generic "report" call, and it is not clear from the call that binding fails right there. I want every binding class to use the standard AndroidX child-view lookup. I want a missing required view to end in a NullPointerException that names the view, so layout mistakes fail loudly and the same way everywhere.

Today `ActivityShareTargetBinding.bind` walks a fixed list of IDs, from btnBack through tvSelectedBadge. Before each lookup it seeds `id` with the ID it is about to look up, then calls `ViewLookup.findChildViewById(R.id.x, rootView2)`, with the ID first and the root second. Each lookup sits one level deeper in a nested `if` on a non-null result. If any lookup comes back null, control falls out of the nest and a message goes to `BindingErrorReporter.report`. The message is "Missing required view with ID: " followed by the full resource name of `id`. Then the method returns null. The root view is never looked up. It is cast straight to `CoordinatorLayout` as rootShareTarget.

The need is consistency. Sibling binding classes spell the lookup three ways: `ViewLookup.findChildViewById`, `ViewLookup.findChildById` and `ViewFinder.findChildViewById`. All of them take the ID before the root. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does the same job, takes the root first, and is what readers of binding code expect to see. The failure path has a similar problem. The name `report` does not say that binding stops, so I want a call whose name says it throws a NullPointerException, `throwNullPointer`.

I could keep the in-house helpers and just rename them, or add an overload with the swapped argument order. But that still leaves several private copies of a function the AndroidX library already provides. Using `ViewBindings` directly removes the wrapper layer. It also turns a transposed call into a compile error, because the arguments are a View and an int and cannot be swapped by accident. I keep the nested-if structure in this file rather than rewriting it into the labelled-block form that other bindings use. The behaviour is the same, and this change is about the lookup and the error call, not layout of the code.

The edge cases stay where they are. `id` is still seeded with btnBack before the first lookup, so a missing btnBack is reported under its own name. The message still names the first missing ID in lookup order, for example "com.melroza.gc365:id/etSearch". The root cast is still unchecked, and a view of the wrong class still passes the null check and fails at the cast. The trailing `return null` stays. If `throwNullPointer` always throws, that line is probably unreachable in practice, but the compiler still needs a return, and the comment telling callers to handle null should be re-checked against the new behaviour.

Beyond this file, every binding class that uses the three old helpers needs the same rewrite, with the argument order flipped at each call. Each `report` call needs to become `throwNullPointer`, and that method has to exist on `BindingErrorReporter` if it does not already. The module must depend on the AndroidX viewbinding artifact, which still needs a look in the build setup. Once no caller is left, the old `ViewLookup` and `ViewFinder` helpers can probably be deleted, but I want to confirm nothing else uses them first.

A test should inflate the share-target layout and confirm that `bind` returns a binding whose fields are the expected views, with rootShareTarget being the root itself. A second test should inflate a copy of the layout with one view removed, such as etSearch, and check that `bind` throws a NullPointerException. Its message should be "Missing required view with ID: " followed by that view's full resource name. With two views removed, the test should check that the one earlier in lookup order is the one named.